ZoneReconnectionThread still calls PlayFiController by the old names unpairZone(zoneId) and checkConnectionStatus(true, zoneId). The controller has been rewritten with different method names, and other callers have already moved over. Bring this thread in line so the module builds, and keep its pairing and loss-detection behaviour as it is.

PlayFiController has been rebuilt as a single class fetched with getInstance(). Its names now differ from what ZoneReconnectionThread expects. The thread unpairs a zone with unpairZone(zoneId) before it retries pairing. It also checks the primary speaker with checkConnectionStatus(true, zoneId) and then acts only on PRIMARY_PLAYFI_DEVICE_LOST or WIFI_LOST_OR_ACCESS_POINT_CHANGED. ConnectivityCheckerThread already uses checkPrimarySpeaker(false, deviceId), so I'll switch this thread to checkPrimarySpeaker(true, zoneId) with the same flag. The unpair call becomes unpair(zoneId, false). I'm assuming false matches what unpairZone did, probably meaning no extra teardown or notification. I still need to check what that second parameter means inside the new controller.

I'll rename the calls rather than add compatibility wrappers to the controller. Wrappers would keep two names for one operation, and the other callers have already dropped the old names. The ConnectionLossType comparisons stay as they are. Other members this thread uses, such as setZoneState, resetPairingState, refreshRequested and refreshReady, still need a check against the new class. A test should confirm that a failed pairing still leads to an unpair and a retry. It should also confirm that primary-device loss is detected during reconnection.